The API factory's soltetraApi still demands a RoomTransactionService from the room module, yet SoltetraApiImpl itself only needs the core TransactionService. This ties the server API wiring to the room module. Wanted: the factory accepts any TransactionService, so the API depends only on core abstractions.

Today the soltetraApi function in the factory takes transactionService as a RoomTransactionService, imported from the room package. The rest of its inputs are the module, the lazy listener set, ApiRepository, OkHttpClient, AppScope, ApiConfig and the Interceptor. SoltetraApiImpl's constructor already declares its transactionService as TransactionService, so the concrete Room type is stricter than the constructed object needs. It forces whoever wires this to supply the Room implementation specifically. I could leave the Room type and rely on it being a subtype, but that keeps a needless dependency on the room package. Narrowing the parameter and the import to the core TransactionService is the direct fix.

The SoltetraApiModule method that the factory calls inside with(module) probably has to take TransactionService too, and that still needs a look. A binding from RoomTransactionService to TransactionService must exist somewhere in the graph. Otherwise injection fails. A test should build the API with a fake TransactionService and check that withinTransaction wraps the transactional listeners.